When a user picks a different address while creating a release in the user release screen, the label updates but the request still sends the default street name from the application. The picked address should be what gets submitted. Picking an address should reliably report back to this screen. The screen also fails when the returned service list is null.

Today `onCreateView` sets `mAddress` once from `loadApplication.getStreetName()`, and that field is what gets submitted. `refreshAddress` only calls `mAppointAddress.setText(address)`, so whatever the user picks in the address list is shown but thrown away. The click handler for `rv_release_address` just calls `UIHelper.showSelectAddress(getActivity())` and does not register this fragment with `AddressListFragment`. The callback probably goes to whichever screen registered last, or to none. So I register `this` through `AddressListFragment.setRefreshAddressInterface` right before opening the picker, and I assign `mAddress = address` inside `refreshAddress`. The default street name stays the starting value. I update the comments that describe `mAddress` as fixed. I also need to make the same fix in `ReleaseFragment` and give `UserDataActivity` the callback, since they share the picker.

Separately, the loop that builds `asBeanList` reads `aslst.size()` in its bound before the null check in the body, so a null `aslst` throws. I put `aslst != null` into the loop condition. That turns a null list into zero iterations and leaves an empty `asBeanList`. A test should pick an address and check that the submitted address equals it. It should also check that, with no pick, the street name is sent, and that a null `aslst` no longer crashes.